When the headphones are pulled out while a YouTube video is playing in the app, the video should pause. The phone should not start blaring the audio through its speaker. Today the wrapper's audio-focus callback does not just pause. It releases the player, so the session is torn down instead of left ready to resume. The wanted outcome is that an audio route change (headphones unplugged, audio becoming noisy) or a loss of audio focus pauses the embedded player on its next tick, and the video stays loaded and can be resumed.

Right now YouTubePlayerWrapper builds an AudioFocusController with an AudioFocusListener. That listener's pause() calls release(), as its comment says: "Loss of audio focus releases the player rather than only pausing it." So when the controller signals that playback should stop, the user loses the player entirely instead of getting a paused video. For unplugging headphones, the normal expectation on Android is a pause that the user can undo. Tearing down the player is heavier than that and is not what anyone wants.

The fix is small. The anonymous listener's pause() should call the wrapper's own pause, written as YouTubePlayerWrapper.this.pause(), because an unqualified pause() inside the anonymous class would resolve to the listener method and recurse. I'm keeping the AudioFocusController wiring. I'm not adding a separate noisy-broadcast receiver in the wrapper, because the controller is already the single place that decides when playback must stop. The comment should say that both focus loss and a changed audio route lead to a pause on the next tick. I should still check how AudioFocusController reacts to ACTION_AUDIO_BECOMING_NOISY and the output-device list, since the test depends on that path reaching this listener.

The test in YtPlayerJobTest has to show the pause actually reaching the embedded player. It should not just check some internal flag. Using ShadowAudioManager, the test starts with a builtin speaker and wired headphones as outputs and opens the activity with captions. It then drives the bridge to PLAYING and sends a current time of 1.0. Next it drops the headphones from the output devices, broadcasts ACTION_AUDIO_BECOMING_NOISY, and sends a current time of 1.1 to trigger the next tick. The test then steps the main looper one task at a time and reads the ShadowWebView's last loaded URL after each task. It records each URL that differs from the one recorded just before it, in order, and asserts that "javascript:pauseVideo()" appears. I record every call, not just the final URL, because later ticks may load other javascript and overwrite the pause.

On edge cases: the first output device list includes the headphones, so the controller sees a real route change rather than a speaker-only start. The pause has to happen while the video is playing, not during load, which is why the state goes to PLAYING before anything else. The assertion message prints the whole call list, so if it fails I can see what the app sent instead, for example a release-style call.